The view binding classes, TextFiveBinding5 among them, refer to their layouts and child views by bare integers such as 2131494885. Nobody can tell which layout or view a number means, and the numbers break silently if resources are renumbered. Each binding should name its layout and views symbolically.

Right now TextFiveBinding5 inflates its root with inflater.inflate(2131494885, parent, false). In bind it looks up its only TextView with ViewBindings.findChildViewById(rootView, 2131299552). It reuses that same literal as the id for the missing-view error path. These values are whatever the resource table gave out at some point. If a layout or id is added or removed, the numbers can shift, and this code would then inflate the wrong layout or fail the lookup. I want the project's R class to resolve them instead, so I import com.peltenor.ixvatia.R and use R.layout.text_five5 and R.id.tvTextFive_4. In bind, the lookup and the id put in the error both need the same constant so they cannot drift apart.

Everything else stays as it is. The inflate-unattached-then-addView flow, the labeled missingId block and the LinearLayout cast do not change. The sibling bindings, such as TextThreeBinding5, TextSixBinding4 and the ViolationGuide ones, get the same treatment. I still need to check that each resource name exists and matches the old value. A test should inflate each binding and confirm that bind finds the view. It should also confirm that a root missing the view still produces an error naming that id.